The home module item row binding matches and notifies its `item` variable by the bare number 6. That only works while 6 happens to be the id the project assigns to `item`. If another variable is added and the ids shift, `setVariable` would silently reject the item and property-change listeners would hear the wrong id.

The binding should refer to the project's shared variable id for `item` instead. The same cleanup applies to sibling bindings. While here, the local names and the price-string building should read plainly. The displayed text must stay exactly as it is.

Today `ViewHomeModuleItemItemBindingImpl.setVariable` compares `variableId` against the literal 6 and calls `setItem` on a match. Any other id makes it return false and store nothing. `setItem` sets bit 0x1, calls `notifyPropertyChanged(6)` and requests a rebind. The comments defend the 6 only by asserting that it is the item's id and that the two sites agree with each other. Nothing ties them to the id actually assigned to `item`.

The id table probably gets renumbered when a variable is added or renamed anywhere in the module. Sibling bindings hard-code 7 and 3 for `module` and `first`, 8 for `spu`, and 1 and 4 for `content` and `force`. So this is a shared fragility, not a one-off. I'll import `com.peldevo.mall.BR` and use `BR.item` in both places. That keeps the lookup and the notification on the same constant. It is better than just refreshing the comment, because a comment can't follow a renumbering.

The constructor also sets `mDirtyFlags = -1L` before wiring the views, with a comment saying `invalidateAll` later narrows it to 0x2. I'm dropping that assignment. It still needs a look that `invalidateAll` really runs at the end of the constructor, so the first binding pass is still scheduled. I also need to see what the field's declared initial value is. Otherwise `hasPendingBindings` could report false for a freshly built row.

In `executeBindings` the local `StringItemName` becomes `itemName`, which matches the other locals. The price string is currently built with a `StringBuilder` appending "￥" and `item.getPriceStr()`. Plain concatenation gives the same text. That includes the odd case of a null price string: both forms yield "￥null". A null item takes the other branch anyway, which substitutes "" for the price, so that path is untouched. The image and name still reach `GlideDataBindingUtil.imgUlr` and `TextViewBindingAdapter.setText` as null when the item is null. The 0x3 mask guarding both the price selection and the view updates stays as it is. I'll update the expression comments and the flag-mapping block so they describe the new form rather than the old builder chain.

The sibling bindings get the same treatment. That covers `ViewSpuBindingImpl`, `ViewHomeModuleItemBindingImpl` and `DialogNewVersionPromptBindingImpl`, each with the `BR` import and `BR.*` comparisons and notifications, and the first two with renamed locals. `ViewSpuBindingImpl` loses its `-1L` constructor assignment too, so the same check applies there. Other bindings in the project probably carry literal ids as well and are worth a sweep.

Tests should show the following. `setVariable(BR.item, someItem)` returns true and leaves the item readable. An unrelated id returns false and changes nothing. A registered property callback receives `BR.item` when `setItem` is called. After binding an item with a known price string, the price view reads "￥" followed by that string and the name view shows `item.name`. Binding null gives an empty price and null name and image. Finally, a newly inflated row reports pending bindings before its first `executePendingBindings`, which guards the constructor change.